The dashboard's inner adapter class is named DashboardViewPager, yet it is a FragmentPagerAdapter and not a ViewPager. Next to the real pager view, vpDashboardActivity, the name reads as if there were two pagers, which misleads anyone touching the tab setup. Rename it so the name says what it is. This is part of a wider cleanup of vague names across the app, and behaviour must not change.

Inside the activity, the nested public class DashboardViewPager extends FragmentPagerAdapter, has a fixed NUM_ITEMS of 4, and is held in the field adapterViewPager. setViewPager builds it from getSupportFragmentManager() and hands it to vpDashboardActivity.setAdapter. The only problem is the type name. It suggests a view, while the object is the adapter behind the NonSwipeableViewPager. I'll call it DashboardPagerAdapter, which matches the naming of EditorChoiceInnerPagerAdapter elsewhere. The same pass renames the hashMap fields to answers, the TestCompletedListener parameter to selectedOptions, and the splash flag flow to startUpPending.

The field name adapterViewPager is a bit clumsy as well, but I'm leaving it. Only the type is wrong, and keeping the field keeps the edit small. The rename has to reach the field declaration, the constructor call in setViewPager, the class declaration and its constructor. The class is a public inner class, so I'll search the project for other uses of DashboardViewPager, for example in tests. Nothing runtime-visible changes, because the fragment tags come from the container id and item position, not from the adapter's class name. Compiling is the main check. A test for tab switching could confirm that all four pages still load with the offscreen page limit.